The page-turning method collector in the EPUB viewer still uses the old binding and view-model accessors. The binding's view pager is now called `viewPager`, and page data comes from different view-model members, so this code needs updating. When the user switches page-turning mode, the viewer should rebuild its layout and land back on the page they were reading.

Right now, before rebuilding the binder, the collector reads the current page through `viewModel.currentPage.state.value.toInt()` and the page count through `viewModel.contents.pagesSize`. It then attaches a `PageRestoreListener` to `pager`. Other viewer code is moving to `viewPager` on the binding. On the view model, the current page is probably exposed directly as an Int through `currentPage`, and the page count is probably read from `epubDocument.getPagesSize()`. So I need to switch these reads and the listener target to match.

The important part is the order, which I'm keeping. I capture the current page before `withBinding(ViewBinder(...))` rebuilds the layout, and I register the listener afterwards, so the next layout pass restores that page. I still need to check that `currentPage` on the view model really holds an Int page index and not a state holder. A test should switch page-turning mode in the middle of a book and confirm the pager returns to the same page.